If the assistant ability connection is stopped before the bind completes, or after the service has died, the binding to the service is never released. The service stays bound and the connection stays registered. Stopping should always release the binding, whatever state the connection is in.

Today `disconnect` calls `context.unbindService(mConnection)` only when `mIsConnected` is true. But a binding exists from the moment the bind is requested. It stays pending until `onServiceConnected` arrives, and it is still registered after the service process dies. In both of those windows `mIsConnected` is false, so a stop skips the unbind. The connection stays registered with the context, and the service can still come up and connect after we meant to stop.

I'll call `unbindService` every time, keeping the existing `IllegalArgumentException` catch. That catch already covers the case where the connection is no longer registered, for example a second stop, so an unconditional unbind costs nothing. `onDisconnected()` still runs only when `mIsConnected` is true, because `unbindService` never delivers `onServiceDisconnected` and the state is only ours to clear in that case.

The test should do stop, start, then stop before the looper idles, so the second stop lands while the bind is pending. Then idle the looper and assert two things: the manager is not connected, and the app's bound service connections are empty.